Several classes and helpers still type their state holders as `BooleanState<T>`, a wrapper whose name is misleading. It is generic over `T` and is used for non-boolean values such as `FocusableState`, `SnapTarget.Item?` and `Float`. These holders should use Compose's standard `MutableState` so the types read honestly and match the rest of the Compose code.

`CrossfadeStateLambda` takes three holders typed as `BooleanState<...>`: a `Boolean` flag, a `FocusableState` and a nullable `SnapTarget.Item`. Only the first one is boolean. The name suggests something boolean-specific, but it is really a generic mutable holder. I plan to type these as Compose's `MutableState` directly rather than rename or keep the wrapper. `MutableState` is the type Compose code already works with. It probably exposes the same `value` read and write that the lambda body relies on, but I still need to confirm that `BooleanState` has no extra members these classes call.

The change has to be made everywhere `BooleanState` appears, including the `Float` holder in `CollapsingToolbarIconMapper`. Each file needs the `androidx.compose.runtime.MutableState` import, and files outside package `o` must drop `import o.BooleanState`. Helpers such as `setChecked` and `isChecked` probably need their parameters changed to match. Callers that build these classes must now pass `MutableState` instances. A test should pin down that invoking `CrossfadeStateLambda` still updates the boolean, focus and item states the same way as before.